The standard outbound endpoint, like its inbound and transport siblings, spells out message header names such as "$tip.continuationId", "$tip.request.channel", "$tip.error.channel" and "$tip.reply.channel", and interceptor chain names such as "interceptorRequest", "interceptorReply" and "interceptorError", as raw string literals wherever they are used. One mistyped copy would silently break reply matching or skip an interceptor chain, and nothing would flag it. These names should be defined once and shared across the endpoints, with no change to the header keys or chain names used at runtime.

Today this outbound class reads and writes its routing headers through string literals scattered across the reply handler, the request handler, the error handler, handleRequestMessage, the reply and error message builders, buildErrorMessage and the timeout callback. The interceptor chain names appear as literals in every handleInterceptor call and again in destoryInterceptors. The inbound and transport base classes repeat the same strings. Nothing ties these copies together, so a typo in any one of them compiles cleanly and only shows up at runtime. A lookup of the continuation id would return null and the reply would end up in the log as "restore context error", or getInterceptorChain would be handed a name that was never registered.

I want one definition per name. Header keys belong with the other shared message-model types, so I reference them through Constants in com.peldelia.esb.model and use CONTINUATION_ID, REQUEST_CHANNEL, ERROR_CHANNEL and REPLY_CHANNEL. I need to check whether Constants already exists there or has to be created. The interceptor chain names are specific to endpoints and transports, so I use INTERCEPTOR_REQUEST, INTERCEPTOR_REPLY and INTERCEPTOR_ERROR unqualified. That means they have to be visible from a common supertype, probably the abstract base or an interface that the outbound, inbound and transport classes all inherit. I still need to confirm where they are declared. Private constants inside each class would stop typos within one file, but the point is that inbound, outbound and transport agree with each other, so a per-class copy does not help. An enum is not a good fit either, because both the header map and getInterceptorChain are keyed by String.

This has to be a pure rename with no change in behaviour. Each constant's value must match the old literal character for character. Other components that still use the raw strings, and the configuration that registers the interceptor chains by name, will keep interoperating only if nothing changes on the wire. I leave "id" and "timestamp" in buildErrorMessage as they are, since they are the framework's own header keys. "BusinessServiceId" and "OutboundId" are also outside the scope of this change.

Ordering has to survive untouched. In the reply path and in handleRequestMessage, setHeader runs before copyHeadersIfAbsent, so the restored or endpoint request channel still overrides the incoming header. In gateway mode the caller's error and reply channels are still saved in the context item before the builder replaces them with this outbound's incoming channels. In buildErrorMessage the skip condition must still drop the error, reply and request channel keys, so the request channel set a few lines earlier is kept and the continuation id is copied with the same value.

Other places need the same treatment: the inbound reply and request handlers and their reply builder, the transport's request, reply and error handling plus its destoryInterceptors, and anywhere else the project still spells these names inline. A project-wide search for "$tip." and "interceptor" strings will show what remains.

A test should pin the constant values to the exact strings above. It should also check that buildErrorMessage produces a message whose request channel is the request's error channel and whose continuation id is carried over, with the reply and error channel headers absent. A reply routed through the outbound should still resolve its context by continuation id and carry the stored reply channel as its request channel. Finally, destoryInterceptors should find all three chains without a null lookup.